Opening the custom live address screen before the main camera is running, with no camera parameters passed in, needs to keep working. The screen should show no preview. Entering an address and pressing the keyboard's Go action, then confirming, should close the screen and return the address with a success result. Without a test pinning this down, the no-camera path can regress unnoticed.

CreateCustomLiveActivity can be started from main before main's camera is up. In that case the intent carries no camera parameters, and the comment I'm writing says there is then no preview. The existing tests in this class probably cover the path where the camera is ready. I want a Robolectric test that builds the activity from a bare Intent and calls setup(). This checks that creation survives the missing extras. I'll fill the android.R.id.edit field with sink.url("live/key") and fire onEditorAction with EditorInfo.IME_ACTION_GO, so the keyboard's Go handling runs with no preview attached.

After that, clicking android.R.id.button1 should finish the activity with RESULT_OK. Whether the Go action already finishes on its own needs a look; pressing the button after it keeps the test valid either way. The assertions pin down isFinishing() and the result code through shadowOf. Only the test file changes, plus an import for EditorInfo. If the activity can't handle missing parameters today, this test exposes that.